When a battle ends and the items a player used are handed back, any item that doesn't fit in a full inventory just disappears. A player with a packed inventory who used two potions might get only one back, and the other is lost. An item that doesn't fit should drop on the ground at the player instead, so nothing is lost.

Today the battle-end code in PokemonBattleMixin turns each used bag item into a registry item and hands a new stack to player.method_7270. If the inventory has no room, that call returns false and the stack is thrown away. The fix is to check that return value and, when it is false, pass the same stack to player.method_7328 so it drops at the player. I'm keeping the existing give-first path rather than dropping everything, because players still expect returned items to land in the inventory whenever there is room. Each item gets its own stack, so the check has to happen per item. Then a partly full inventory takes some items and drops the rest.

The test in ExpAllTest should cover exactly that split. It uses two potions and fills inventory slots 1 through 34 with EXP_ALL stacks, so one slot is left free. Then it declares the winner. It should check that the inventory holds a potion and that exactly one item entity with a potion stack is in the world. That catches both the old behaviour of losing the item and any mistake that drops both potions or gives twice.